The registration screen's fragment, and several sibling fragments, override lifecycle and menu callbacks under short, unclear names such as S0, X0, Q0 and O0. Readers cannot tell which callback each one is meant to be: start, pause, menu preparation or menu item selection. That makes the screen hard to maintain and easy to break. These overrides should use the standard, recognizable fragment callback names, consistently across the fragments. Behaviour stays unchanged: welcome-page menu refresh, dialog dismissal on pause, and option handling.

Right now RegistrationFragment overrides four methods with unclear names. X0 reads MOCA_STATE after calling up, so it behaves like a start callback. Q0 dismisses the user list and the app dialog before calling up, so it acts as pause. S0(Menu) null-checks its menu and configures items. O0(MenuItem) switches on the item id, calls showRegisteredUsers for one case, and otherwise defers to super. The fragment also calls S0(optionsMenu) directly in two places, when entering the welcome page and when leaving it (inWelcomePage true or false), to refresh the action bar.

I want the names to say what they mean: onStart, onPause, onPrepareOptionsMenu and onOptionsItemSelected. Each super call must be renamed to match, or the chain to the base class breaks. The two direct calls to S0 also have to point at onPrepareOptionsMenu, or they will stop compiling. Keeping those direct calls is deliberate. The method already tolerates a null menu, so calling it by hand before the menu exists stays harmless. MeetingsFragment, VisualVoiceMailFragment, ConferencePartyListFragment and RecordingsFragment get the same treatment. That includes onCreateView, onAttach, and getActivity in place of w(), so the naming is consistent everywhere. I still need to check that BaseChatFragment and BaseFragment expose these standard names, so that every @Override resolves.

A test should confirm a few things. Entering and leaving the welcome page both re-run menu preparation. Pausing the fragment dismisses the user-list dialog and the app dialog. Selecting the registered-users item opens the list, while unknown items fall through to the superclass result.